In the Robolectric tests, background work the app starts during one test, such as loading and server calls, can still be running when the next test begins. It can then put dialogs, toasts or data into that test and make it fail at random. Every test, checkout included, should leave nothing running behind it.

CheckoutTest prepares each test in freshDevice, which starts a new device through AppRun.startOnANewDevice, but nothing runs when a test ends. Whatever the app's threads or tasks are still doing keeps going and delivers its results into the next test, whichever class that test is in. The LoginTest helper shows the risk: it takes the latest dialog as its message, so a loading dialog left over from other work could be read as the answer.

A setup hook cannot clean up after the class that ran before it, and several test classes have no @Before at all. So I give each class, CheckoutTest included, an @After method, letTheAppsWorkFinish, that calls AppRun.finishBackgroundWork. A shared rule or base class could also do it, but a plain per-class method matches how these tests are written now. I still need to check that finishBackgroundWork gives up on work that never finishes, so that one stuck test cannot block the whole run. To pin this down, a test should start work that ends late and then check that the next test sees no dialog, toast or data from it.